When SectionSongsActivity is recreated, for example after a rotation or after the process is restored, a second copy of the songs fragment ends up stacked in the container. Each recreation should leave exactly one fragment, with no duplicated views or doubled work.

Right now, after setting the title, the activity always creates a new SectionSongsFragment and adds it to R.id.fl_fragments with the tag "sectionsongsfragment", using commitNowAllowingStateLoss. On recreation the FragmentManager restores the earlier fragment on its own, so this unconditional add stacks a second instance on top of it. I could check whether savedInstanceState is null, but this method probably doesn't receive the bundle, and the tag is already there. So I'll ask getSupportFragmentManager().findFragmentByTag for that tag and only build and commit a new fragment when nothing comes back. The synchronous commit stays as it is, so the fragment is still attached when this code returns.

A test should recreate the activity, for example with ActivityScenario.recreate, and then check that the FragmentManager holds exactly one SectionSongsFragment under that tag. A first launch should still add one.